The printer command binder interface is hard to read and easy to break by accident. The descriptor string is repeated as a literal in half a dozen places, transaction codes appear as bare numbers such as 1, 2 and 1598968902, and parameter names are meaningless (`printerType`, `b`, `paramString`). Those names also disagree between the interface and its implementations. The first parameter really identifies a sub-printer. I want the code cleaned up so a reader can follow it, with names matching their meaning across all implementations. Nothing on the wire may change, so existing clients and services keep working.

Right now `CommandAidl` spells out "com.sunmi.common.CommandAidl" in `getInterfaceDescriptor`, in each proxy's `writeInterfaceToken`, in `attachInterface`, `queryLocalInterface` and both `enforceInterface` calls, and in the descriptor reply in `onTransact`. The transaction codes are the bare literals 1 and 2, and the interface query is the bare 1598968902. If someone edits one of those copies and misses another, the proxy and stub stop agreeing. The failure then shows up only at runtime, when `enforceInterface` rejects the call. Parameter names are worse. The `Default` and `Proxy` classes use `printerType` and `b`, while the abstract methods use `paramString`, `paramArrayOfbyte` and `paramErrorListener`. The string is a sub-printer identifier, so `printerType` actively misleads.

My plan is to route every descriptor use through one `DESCRIPTOR` constant. I'll name the codes `TRANSACTION_sendEscCommand` and `TRANSACTION_sendTsplCommand` and refer to the query code as `INTERFACE_TRANSACTION`. I need to make sure `DESCRIPTOR` and the two transaction constants are defined on `Stub` with exactly the current values: the same descriptor string, 1 and 2. `INTERFACE_TRANSACTION` comes from `IBinder` and equals 1598968902, so that substitution changes nothing. Parameters become `subId`, `command` and `errorListener` everywhere, including the abstract declarations. Java parameter names never reach the parcel, so renaming them is purely cosmetic for the wire.

I considered rewriting `onTransact` into the usual shape, where each case handles its own call. Today the TSPL case just breaks out of the switch, and the shared code after the switch does the TSPL work. That layout is odd, but it works. Restructuring it would be a behavioural edit hiding inside a readability change, so I'll keep the control flow. I'll only update the comment that says "Code 2" so it refers to the TSPL code by name. For the same reason I'll keep the default-impl fallback exactly as it is: it is consulted only when `transact` returns false and a default is installed.

A few small edits need care. In `asInterface`, the `iInterface != null &&` guard is redundant, because `instanceof` is already false for null, so dropping it doesn't change results. The boolean decode collapses to `_result = (0 != _reply.readInt())`, which still treats any nonzero value as true. The null-listener path still writes a null binder. The two `if` lines that start at column zero in `asInterface` and `setDefaultImpl` just need indenting.

`FileAidl` and `ErrorListener` get the same treatment so the three interfaces read alike. In `ErrorListener` the one-way flag 1 becomes `IBinder.FLAG_ONEWAY`. `FileAidl`'s `name` becomes `subId`, and its class comment should say sub-printer. Callers should compile unchanged, since only parameter names move and types and order stay the same. I'll still look over the implementing service classes so their overrides use the new names consistently.

A test should pin the wire contract, because that is what a refactor like this could silently break. It should check three things:
- The proxy writes an interface token equal to the existing descriptor string and transacts with codes 1 and 2 for ESC and TSPL.
- A descriptor query on the stub answers with that same string.
- A local round trip through `Stub.asInterface` returns the stub itself, while a remote binder yields a `Proxy`.

It should also cover result decoding and the fallback. A reply of 0 gives false and any nonzero value gives true. When `transact` returns false with a default installed, the default's answer comes back. Checking that the TSPL path still reaches `sendTsplCommand` through the fall-through guards the one spot where the switch layout is unusual.